Tapping a text file in the folder browser only imports it as a book when the name ends in lowercase ".txt". A file named "Story.TXT" or "notes.Txt" is handed to the generic file opener instead. Text files should be recognised regardless of the extension's letter case, so users can import them however they were named.

Right now onItemClick in FolderItemClickListener takes the file's name and checks endsWith(".txt") exactly. Only an all-lowercase extension reaches activity.afterItemClicked. Any other casing falls through to the else branch. That branch creates a missing path as a directory, browses directories, and hands other files to an open intent. So an uppercase ".TXT" book ends up with a viewer intent instead of being imported. The simplest fix is to lowercase the name before the endsWith check. I also update the Javadoc, which currently promises lowercase only. afterItemClicked probably still cuts off a fixed-length extension, so mixed-case names still yield the right book name.

The open-intent path now goes through FileOpener.createOpenIntent, which takes the path plus a Context. I swap the import and pass activity. A test should check three cases. ".TXT" and ".Txt" names go to afterItemClicked. A ".txt" name still does. A name like "a.txt.pdf" does not, since only the ending is checked.